The Javadoc on the settings fragment is hard to follow. It calls lifecycle methods by single letters (y, A, x, F) instead of their real names, and it names collaborator classes (SettingsClickListener, SettingsProvider) that do not match what the code uses. Anyone reading it to learn when the binding or the analytics helper is valid has to guess. The comments should use the real lifecycle method and class names, matching the wording in the sibling fragments.

The fragment's behaviour is fine; the trouble is its comments. The binding field says it is set in "y" and cleared in "A". The firebaseAnalyticsHelper field says "F" throws if it runs before "x". The class and field docs point at SettingsClickListener and SettingsProvider. The same letter pattern appears in the other fragments (favorites, animal list, switch sheet) and in the data handler's "h()". Those map clearly to onCreateView, onDestroyView, onCreate, onResume and getActivity. So I am rewriting this file's comments to use those names, and probably SettingsMenuClickListener and ServiceProvider for the two classes. The point is that the comments describe the lifecycle rules they are meant to warn about. I am keeping the existing sentences and only swapping names, so the meaning stays the same. I rewrap the longer lines where needed.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is a search of this file and its siblings for any leftover single-letter method references. I also need to confirm that SettingsMenuClickListener and ServiceProvider are the actual class names before relying on them. The themeViewModel comment still says it is "built the same way as navigationViewModel". That reference probably deserves a separate look against the fields this class really declares, but I am not changing it here.